Mediascope heartbeats from the embedded player behave the wrong way round. When playback starts, the collector sends only one heartbeat and then goes quiet. When the user pauses, it starts sending heartbeats periodically and keeps doing so for as long as the pause lasts. The measurement service therefore counts viewing time during pauses and misses it during real playback, which skews audience statistics for channels. Heartbeats should go on steadily while content plays. A pause should produce at most a single heartbeat for the pause itself, and nothing after that.

In MediascopeStatisticsCollector, onStart cancels the scope's children and then calls sendSingleHeartbeat. onPause cancels job and then, if a heartbeat is configured, assigns job = startPeriodicHeartbeat(it). The two branches are simply swapped. Playing gives one ping, and pausing starts the timer. The fix is to exchange them. onStart starts the periodic job from heartbeat when one is present. onPause, after cancelling job, sends one heartbeat to mark the pause. A new pause/resume state flag or a check of isPlaying inside the periodic loop would also work. But the lifecycle callbacks already carry exactly the intent, so putting each call in its right place is the smallest and clearest correction.

Some edge cases matter. onStart still cancels the scope's children before it starts the job, so a repeated start should not stack periodic jobs. onPause cancels job before it sends the single heartbeat, so no periodic ping should outlive the pause. When heartbeat is null, onStart does nothing, as before; sendSingleHeartbeat probably handles that case itself, which I still need to check. onStop I leave alone, but I should confirm it also cancels job.

The test should pin the behaviour end to end in the embedded player. It opens a telecast link and waits until ExoPlayer is playing. It then finds the single Mediascope collector in getStatisticsCollectorList and installs a heartbeat through setHeartbeatFactory. Next it calls play again and waits for at least one /heartbeat request on the fake backend. Then it pauses, waits until isPlaying turns false, and records the count. It advances the main looper by a minute of simulated time in half-second steps, with short real sleeps so the coroutine dispatcher can run. Finally it asserts that at most one more heartbeat arrives, which allows for the pause's own ping. Under the current code the periodic job would send more than one during that minute.